The arc indicator code still casts its draw blocks to the project's own single-argument function type, ik0, when it hands them to xs0.c. The rest of the codebase is moving onto the standard Kotlin function interfaces. This file should follow, so lambdas line up with the library signatures they are passed to.

In both indeterminate indicator bodies, the remembered drawBlock is cast to ik0 before it goes to xs0.c together with the sized modifier and composerImpl. The other files making the same move probably mean this single-argument type corresponds to Kotlin's Function1. Sibling code such as CompassContent now casts its draw and offset blocks to Function1. I keep this file on the same type so the call sites agree and ik0 can eventually go away. The composer logic is left as it is, including the storeStoreFence, l0 and the W fallback.

The fix is to import kotlin.jvm.functions.Function1 and cast to it at both call sites. I need to check that xs0.c's parameter is Function1 rather than ik0, and that whatever class drawBlock is built from implements Function1. If it doesn't, the cast fails at runtime, not at compile time. A test should run both indicators through composition and confirm they draw without a ClassCastException.